When a pull-to-refresh on the course list in the course fragment triggers a request that fails, for example with no network, the spinner never stops and the list stays stuck in the refreshing state. A failed refresh should end the pull gesture just as a successful one does.

Today the request that reloads the course directories is given only an HttpSucess callback and the viewControl. The success path rebuilds the directories and calls mAdapter.upData, so the pull appears to finish there, but nothing reacts when the request throws. The NestRefreshLayout with id nrl_fragment_course_package_course therefore stays refreshing forever. The request call probably has an overload that takes an HttpError as well, so I'll pass an HttpError object whose onError ends the refresh. I won't rely on viewControl for this, since it probably handles only the screen's loading and error display, not the pull widget.

In onError the fragment's view may already be gone, so I look the layout up through view?.findViewById. I call onLoadFinished only when the layout exists and isRefreshing() is true, so a failure on the first load, outside a pull, does nothing. The test should open a class as the teacher, stop the server, pull down on that layout, and wait until isRefreshing() turns false.